The file-access component misbehaves in several ways. A stored folder grant also matches paths that only contain that folder's name further down, so "/Download" wrongly covers "/Backup/Download/a.txt". On Android 10 and later, listing a folder by its full path finds no grant at all, so no list event ever arrives. A provider failure during rename crashes the app instead of reporting a failed OnRenameFile. On older Android, deleting a folder that has contents does nothing. Repeated permission requests also leave earlier picker listeners behind, and these fire again on later results. Each case should give a clear, correct outcome.

Right now getTree tries an exact key first and then falls back to any stored key for which path.contains(key) holds. That is a substring test, so a grant can match a folder that merely has the same name somewhere deeper in the path. It can also match a sibling such as "/Downloads". GotFileLists on Q and later passes dirPath to getTree unchanged. The keys are stored relative to primary storage, though, so a full path under Environment.getExternalStorageDirectory() never matches. The path comes back as "", no task runs, and onGetAllFiles never fires. The sister FilesPermission class has both faults as well and needs the same fixes.

For matching, I want a key to count only as a leading folder of the path, so I test path.startsWith(key + "/"). Appending the slash keeps "/Download" from matching "/Downloads/x", and the earlier exact-match branch still covers the folder itself. The rule that the last matching key wins stays as it is. In GotFileLists I strip the storage root before the lookup, the way the keys are stored, instead of changing how keys are saved. Changing the stored form would break grants that users already have.

In the rename path, DocumentsContract.renameDocument can throw FileNotFoundException, which is currently wrapped in a RuntimeException. Callers only see events, so I report OnRenameFile(false, "file rename failed") instead. On the pre-Q branch of Delete, file.delete() fails silently on a non-empty directory. From Q on, deleting a document folder removes its contents, so I switch to a recursive delete in FilePathHelper, which probably has to be written, so both branches behave alike. The registerForActivityResult listener lives for one result only, so it should unregister itself inside resultReturned. Whether the form's dispatch tolerates removal during the callback still needs a look.

The tests should pin these down. A full path under "/Backup/Download/App" must not resolve through the "/Download/App" grant and must get the default tree URI. Listing a granted folder by its full path must fire onGetAllFiles, and a granted folder that has since been deleted must list as empty lists. Renaming into a missing subfolder must produce the failed OnRenameFile event in order, after the success and not-exist events.